The animal level-transition activity no longer compiles. The scene base class and the shared script and diagnostics packages have been reorganised, and this class still uses the old API names and old package imports. It overrides an activity hook the base class no longer declares, queues actions and completion callbacks through methods that are gone, and sets the animal's level id through a setter and a level property that were renamed. It needs to build against the current base API again. The transition behaviour itself must stay the same: up, down, the backyard guard, and the level update once the transition finishes.

TransitionActivity extends ActionContext and, based on `direction`, queues a ZTransitionAction to the upper or lower level. For up it first checks for the backyard: when the current level is `LevelId.BACKYARD`, it writes the animal's description and name to the crash log and throws "up from backyard". It takes the transition with checkNotNull, so a level with no transition in that direction fails there. When the action completes, a callback sets the animal's level id to the old neighbouring level's id. Any other direction raises "Unexpected direction=$direction".

The trouble is in the names only. The base class now calls `handleActivity` where it used to call `resolveActivity`. It queues with `addCommand` instead of `addAction` and registers the completion callback with `onFinish` instead of `whenFinished`. Crash context goes through errors.ErrorReporter, whose setter is `putString`. The task type that callbacks receive is app.script.ScriptBase. The animal exposes a `levelId` property in place of `setLevelId`, and the landscape helper's identifier is `levelId` rather than `id`. The sibling animal activities are moving to the same names, including `handleActivity`, `addCommand`, and ErrorReporter aliased as CrashLog, so I'll follow their style. I'll import ErrorReporter as CrashLog and ScriptBase as Task. That keeps the call sites and the callback signatures (`h: Task`) close to what they are now, with no broader rename. I could rename every local usage to the new type names, but the aliases make this a much smaller edit that is easier to review.

Nothing about behaviour should move. The override still returns ScriptResult.REJECT, the backyard guard and the checkNotNull calls stay in place, and the level id is still assigned only after the Z transition finishes. One thing I still need to check is that `levelId` on the animal really is a writable property whose type matches `LandscapeInfoHelper.levelId`. I also need to confirm that `onFinish` passes a ScriptBase to its lambda.

A test should confirm three things. Going up from BACKYARD throws and leaves the "animal" and "animal.name" values on the reporter. Going up or down from a normal level changes the animal's level id only after the transition action is done. Direction values other than the two handled ones still throw.